When the upload commit step returns nothing, the upload id stays at -1. The upload task then sends nothing and still finishes as if it had succeeded, so the user never learns the file was not uploaded. That attempt should fail visibly instead, naming the file.

Today the task copies the upload id from mTaskContext into uploadFile when one exists. The chunk upload through mUploadService.uploadFileChunk runs only when mTaskContext.uploadFileId is not -1. If the earlier commit returned null, the id remains -1, the guarded block is skipped, and the method falls through as though the attempt succeeded. The comment even records this as intended. That silent success is the problem: callers and any retry logic probably treat a normal return as done.

My fix is to throw an Exception right before the existing guard when the id is -1. The message includes mTaskContext.localFilePath so the failing file can be identified. I would rather fail at this point than quietly return, because a returned value would need every caller to check it. I leave the now-redundant guard in place and update the comment so it says the attempt fails. How callers handle this exception still needs a look. A test should check that a null commit makes the attempt throw with the path in the message, and that a valid id still uploads the chunk.